Calls into ItemTable across the rendering and menu code are wrapped in casts that do nothing: results cast to the type already returned, and arguments forced to short or int when the plain value already fits. They clutter every draw call and obscure intent. The codebase should drop them, with identical behaviour and rendering.

In DoubleSpriteItem.drawLabel, ItemTable.getAnimation's result is cast to Animation before draw is called on it. The first call also passes a literal 0 cast to short. The same pattern shows up in Player, ChasingMonster, PairItem, SpriteFrame, MoveAction2 and FloatingItem, with casts like (Animation) and (Frame) on results and (int) on imageIndex or typeId arguments. These casts add nothing. Here I just pass 0 and this.ids[this.index] directly and let the declared types carry through.

The one thing to check is that each cast really is a no-op. getAnimation's declared return type has to already be Animation, or removing the cast won't compile. The literal 0 without (short) must still resolve to the same method, which probably means the parameter type widens from short. If there is an overload taking int, the chosen method could change, so I'll confirm the signature before relying on it. No test should notice: both animations in drawLabel still draw at the same offsets, and a clean build plus the existing rendering behaviour are what need to hold.